In the email-binding screen, two fields have names that mislead the reader. The task manager that the email-code request and the bind request share is called `taskCallback`, though it is not a callback. The bind task's loading dialog is called `bindState`, though it holds no state. Other screens give the same kinds of objects different misleading names again, so a reader cannot tell at a glance what each field is. Each field should be named for what it holds, in line with the other activities. The screen's behaviour must stay exactly the same.

Today `BindEamilActivity` keeps one `BaseAsyncTask.TaskManager` in a field named `taskCallback`. It passes that field to `EmailCodeTask` when the user asks for a code and to `BindEmailTask` when the user submits. Inside `BindEmailTask` there is a `WaitDialog` field named `bindState`. `onPreStart` assigns it from `LoadingDialogs.showLoadingDialog`, and both `onLoginResult` and `onFinished` dismiss it. Neither name fits. The manager groups this screen's requests and is not a callback. The dialog is a loading indicator and not a state flag. The same confusion appears elsewhere. `LoginActivity` calls its manager `requestTag` and `OneSwipeDetailActivity` calls it `loadingState`, so each screen uses its own term for the same thing.

I am choosing `requestQueue` for the task manager and using it in all three activities, so the shared concept reads the same everywhere. The dialog becomes `loadingDialog`, which matches what `LoadingDialogs` returns. I am keeping this a pure rename. I could also look at why `onLoginResult` calls `super.onResult`, or at the field comment that mentions `onResult` and `onBindResult`. Both are separate questions, and changing them here would turn a safe rename into a change in behaviour. `ForgetActivity` keeps its `requestHolder` for now. There I am only renaming its `CodeTimer` field to `countdownTimer`, which matches the name this file already uses. In `BaseActivity`, `appBridge` becomes `waitDialog`. That field has package visibility, so I still need to search for any subclass or package-mate that refers to it.

Both renamed fields in this file are private, so the compiler will catch any reference I miss within the file. There are no edge cases in the logic, because no control flow changes. A test only needs to confirm that behaviour is unchanged. Requesting a code starts the countdown and runs `EmailCodeTask`. Binding shows the loading dialog and dismisses it on both the success path and the failure path. A null result still shows `R.string.bind_failure`.